This module's dispatch and failure helpers carry names and comments that mislead. The journaled dispatch helper is named as though it goes through a bridge, yet what it actually does is run the replay journal guard. Its comment hedges the guard's ordering as being "going by the kill log text". The failure builder calls its message key just `key`. In the qualification starter, the regex match result is named `pairingId` even when it comes from the crash pattern. I want the names and comment to say what the code does, with no change in behaviour, so readers stop misreading the qualification and journaling paths.

Today there are two entry points, the public async path and `dispatchRaw`. Each parses the request and then calls `dispatchThroughBridge`. That helper calls `ReplayJournalGuard.instance.guardedExecute` with the context, method, JSON and request. Its comment says the guard runs `executeRequest`, then `killAfterProvider`, then writes the journal, "going by the kill log text". That trailing clause makes the ordering sound like a guess drawn from log output. The name "bridge" points to some other layer, when what is really going on is guarded, journaled execution. I'll rename it to `dispatchGuarded` and update both call sites. The comment will state the ordering plainly. The rest of the comment, about `matchesResponse` and `failureWithKey`, stays as it is.

I'm not checking the ordering claim against the guard's implementation here. I'm only removing the hedge, because the sentence already asserts the order. Before I settle on the wording I should still open `ReplayJournalGuard.guardedExecute` and confirm it really calls the execute callback, then the kill hook, then the journal write. If the order differs, the comment needs fixing, not just trimming.

`failure` takes `code` and `key` and writes them as `errorCode` and `safeMessageKey`. The bare `key` is ambiguous in a file full of cryptographic material. Renaming the parameter to `safeMessageKey` makes it match the JSON field it fills. Kotlin call sites here pass it positionally, as in `failure(method, JSONObject(), "malformed_payload", ...)`. Renaming it is therefore harmless unless some caller uses a named argument `key =`. A quick search of the file settles that.

In `startQualification`, the match value holds the result of either `pairingIdPattern` or `pairingCrashPattern`. Calling it `pairingId` is wrong in the crash case. Even in the plain case it is a `MatchResult`, not an id. The existing comment already explains that group 1 means something different depending on which pattern matched. `modeMatch` names the thing accurately: the match of the `mode` string. I'll update both uses, the `groupValues.last()` run tag and the `groupValues.getOrNull(1)` lookup that picks `killMethod`.

I considered wider cleanups, such as merging the two dispatch entry points or restructuring the pattern matching. I'm keeping this to renames and a comment fix so that behaviour provably stays the same. The debuggable check is untouched. So are the `qualificationStarted.compareAndSet` one-shot, the "create"/"advance" kill mapping, and the failure JSON shape, including `version`, `ok`, `method`, `requestId`, `binding` and the placeholder defaults.

The names are all private or local, so nothing outside the file should break. A grep for `dispatchThroughBridge` should still confirm that nothing reflective or textual refers to it. Existing tests should pass unchanged. What they should pin down is that a malformed payload still yields `errorCode` "malformed_payload" with `safeMessageKey` "home_sync_pairing_capacity_status_invalid". They should also pin down that a crash-pattern mode arms the right `killMethod` for "create" and "advance", while a plain pairing-id mode arms none.